Several unit tests in the test suite manage the global plugin and dispatch-service registries themselves. `ScmcUtilTest` registers BOTP convert plugins and the `PmSupColService` once per class, and re-registers `PoToReceiveBotpService` before every test. Some tests then unregister a service to exercise a failure path and never put it back, so later tests, possibly in other classes, see a missing service and pass or fail depending on run order. The suite should give every test the same registry state regardless of order, and a test that removes a service on purpose must leave the registry as it found it.

Right now `ScmcUtilTest` uses a `@BeforeClass` hook to call `PluginProxy.register` for the `botp/` rules `pm_purorderbill_im_purreceivebill` and `pm_purorderbill_im_purinbill` with `PurOrderToImBillConvertPlugin`, and to register `PmSupColService` with `DispatchServiceHelper`. The `@Before` hook resets `DataStore`, registers `PoToReceiveBotpService`, enables `setVerUpdate`, and clears the `splitstrategy` bill parameter. The version-check test later calls `DispatchServiceHelper.unregister` for `PoToReceiveBotpService` so it can assert that `checkReceiptVersion` returns FALSE, and then leaves the service unregistered. `HandCheckUtilTest` follows the same pattern with `CheckVerifyResultService`. It registers the service at the start of the test and unregisters it near the end to get the error message.

These registries are static, so their state carries across test classes. Each class repairs the state for itself, and which services exist at a given moment depends on which class ran last. I want the standard registrations to live in one shared setup that applies across the suite. The rest of the change probably supplies that, and I still need to confirm it covers every plugin and service these classes relied on. With that in place, the per-class `@BeforeClass` hook and the per-test registration of `PoToReceiveBotpService` become redundant, and I can drop them along with their now-unused imports. The `DataStore.reset()`, `setVerUpdate(true)` and parameter clearing stay in `@Before`, because they reset data rather than wiring.

Adding another local re-register in `@Before` would keep this one class working but would not stop the leak into other classes. The leak comes from the tests that unregister a service on purpose, so those tests are what I change. Each one wraps its assertion that expects the service to be missing in try/finally and re-registers a fresh instance in the finally block. The service then comes back even if the assertion fails, which matters because a failing test would otherwise break unrelated tests after it.

Once this is done, the tests should pass when run alone, in any order, or right after the unregister test. The remaining assertions in the version test, such as the `splitrow` and `splitbill` checks, need to run with `PoToReceiveBotpService` already restored.